The class comment on UpdatingHandler runs past the line width the rest of the code keeps to, so it is awkward to read in narrow editors and side-by-side views. Rewrap it to the usual width and keep its wording exactly as it is.

The Javadoc above UpdatingHandler describes the steps UpdatingAppActivity takes on the main thread. It says the start posts the catalogue check (CheckUpdateRunnable) to the worker thread, the finished downloads post the caching (CacheIntoApplicationRunnable), and the loaded catalogue opens the main screen once the quick guide and the crazy ad let it (Manager_Page). Its first two lines run well past the width the surrounding code keeps to. Nothing about the handler's behaviour is wrong. The only problem is readability, so I rewrap the comment to four shorter lines.

I keep every word and parenthetical in its original order, including the slightly unclear phrase "crazy ad", because the point is formatting and not a rewording. I break only between words, and no class name is split across a line, so searches for CheckUpdateRunnable or Manager_Page still find them. No code changes, so there is no behaviour to test beyond confirming that the file still compiles.